The listener classes and static relay methods in ImagePropertiesDialog2 don't follow the naming the other editor dialogs are moving to. The window listener, the Cancel and OK button listeners, and the `access…` relay methods they call all have ad-hoc names. That makes the dialogs inconsistent and harder to search, since the same role carries a different name in each class. The dialog should use the shared naming scheme for its window-close relay, its per-dialog button listeners and its relay entry points. Behaviour must stay exactly the same.

Today ImagePropertiesDialog2 registers three helper objects in its setup code: a window listener built with `this`, an action listener on cancelButton and one on okButton. Each listener reaches the dialog's private handlers through a static relay: `accessOnWindowClosing`, `accessOnCancelClicked` and `accessOnOkClicked`. Each relay forwards to `onWindowClosing`, `onCancelClicked` or `onOkClicked`. The wiring works. The problem is only naming. Sibling dialogs such as CharacterPickerDialog and the first ImagePropertiesDialog are being moved to a numbered `WindowCloseRelayN` for the window listener, `<DialogName><Role>Listener` for component listeners, and `dispatch…` for relay methods. This dialog should follow the same scheme.

I keep the static-relay design rather than making the handlers package-visible or using inner classes. The listeners live outside the dialog, and the relays keep the handlers private while giving the outside classes one narrow entry point. So the edit comes down to two things. I swap the constructors for WindowCloseRelay11, ImagePropertiesDialog2CancelListener and ImagePropertiesDialog2OkListener. I rename the relays to `dispatchWindowClosing`, `dispatchCancelClicked` and `dispatchOkClicked`, keeping their bodies.

Beyond this file, the listener classes themselves have to be renamed or created. They must call the new `dispatch…` names, or the build breaks. I also need to check that no other caller still uses an `access…` relay name. The number 11 has to be free, since 7, 10 and 13 are already taken by other dialogs. Cancel must stay wired to cancelButton and OK to okButton; crossing them would compile but swap behaviour. A test should pin that down: clicking OK reaches `onOkClicked`, clicking Cancel reaches `onCancelClicked`, and closing the window reaches `onWindowClosing`.